The downloads screen's tests cover only videos: a handed-over video downloads and plays offline, an expired download is refused and offers the course for sale, and "Wi-Fi only" holds downloads back on mobile data. Nothing checks the PDFs tab, so it could fail to open or show nothing without anyone noticing. I want a test that opens the PDFs tab for a user with no PDFs downloaded and checks that it says nothing is downloaded.

The downloads screen test runs through Robolectric against the stub server. Each test logs in through AppRun.home, launches DownloadsActivity and then drives the video tab. The class comment lists what is covered, and the PDFs tab is not in it. So the PDF fragment is never shown in a test, and nothing pins down its empty state.

I'll add one test, pdfTabOpens, next to the existing ones. It logs in as the same user, launches DownloadsActivity and taps the tab whose title is the downloads_pdfs string, using ContentViews.tapTab. Fragments in a tabbed pager may be built lazily, so a view lookup right after the tap could race. That is why I wait until the fragment manager holds a PdfDownloadFragment that is resumed, and only then take that fragment's view. The check reads the no_download_message text view. I expect it to show the no_videos_downloaded string, which is probably the message this screen reuses for PDFs as well; I'll confirm that in the fragment before relying on it. Comparing against the resource string rather than literal text keeps the test stable if the wording changes.

This test uses only the empty case, since this user has no PDF downloaded. A populated PDF list would need stub data and a real download flow, so I'm leaving that out. The new test needs an import of PdfDownloadFragment from app.ui, and the class comment gets a clause saying the PDFs tab opens. I should also check that View and TextView are already imported in this file.